In the baby list, the name of a recycled row can overwrite another baby's name, and the edits pile up as the list scrolls. Rows for checked (read-only) entries can also still answer taps on the sex choices if the row last showed an editable entry. Each row should only change its own entry, and checked rows should ignore taps.

Right now `getView` calls `addTextChangedListener` on `holder.name` with a fresh anonymous `TextWatcher` on every bind, and never removes the old ones. A recycled row therefore keeps every watcher it has ever had, each one holding the `position` it was bound with. When `setText` fills in the new entry's name, all of those stale watchers fire `afterTextChanged` and write that text into `list` at their old positions. Typing then updates several entries at once. My fix is to keep the current watcher in a new field on `ViewHolder`. On each bind I remove it before calling `setText`, then build the new one and attach it. That way only one watcher is ever attached, and the programmatic `setText` no longer writes back into the list. I am not turning to a tag-based position lookup, because the holder field fits the existing pattern and is simpler.

The same recycling issue applies to `sfLl` and `smLl`. Their click listeners are probably set only for editable entries (`is_check` 2 or 0), so a checked row reuses whatever was left from before. I clear both listeners before the `is_check` branch. A test should scroll a long list, edit one name and confirm no other entry changes. It should also confirm that taps on a recycled checked row do nothing.